DataTypeHierarchyComparator does not recognise a type as an ancestor of another when only the child lists the parent in its ancestor set. When the parent's descendant set doesn't name the child, the two are treated as unrelated and ordering comes out wrong. The comparator should use either side of the relationship.

The comparator fetches two sets from dataTypeCacheManager: the descendant names of dataType1, and an ancestor set that is also looked up for dataType1. It then checks whether that ancestor set contains dataType1's own name. So isDt1AncestorOfDt2 is true only if a type lists itself as its own ancestor, and in practice the decision rests on descendantInfo alone. The hierarchy data is not always symmetric. A type may record its parent while the parent records no children. In that case the pair is missed.

The fix is to look up the ancestor set for dataType2 and ask whether it contains dataType1's name. That gives a real second path to the same answer. The existing contains check and the null guards on dataTypeCacheManager and on the sets stay as they are, and I also correct the misleading comment. A test should build a cache where the child lists the parent as an ancestor but the parent has no descendants, and check that the pair is ordered as related. A second case should have only the descendant link present and check that it still works. A third should cover a null cache manager.